The main screen's web pages want to report analytics to GA4 through the app, and today they have no way to do it through window.android. A page needs to hand over the member facts it knows, so that its events can be tied to the signed-in member. It also needs to fire named GA4 events with a set of text parameters. Without this, events from web pages are missing from the app's analytics, or lack the member context that native screens already send.

JsBridge is the object the main screen's pages call as window.android. Each method is a @JavascriptInterface entry, and most hand their work to the activity through run(...), as fillSavedUserId does. Nothing in it today touches analytics. I need two entry points. One takes the page's member data as a JSON string. The other takes an event name and a JSON object of parameters.

For the member data, I store the raw string in Prefs under "UP_DATA", writing an empty string when the page passes null, because each GA4 event of the page reads from there. I also parse it with Gson into WebViewGa4 and give it to AnalyticsHolder. Malformed JSON throws a RuntimeException, and I log that with Logger rather than letting it escape into the WebView's bridge thread. The Prefs write needs no activity, so I keep it outside run.

For events, I go through run, so the Bundle is built and ProcFA.sendGA4Event is called the same way the other bridge calls reach the activity. A null or empty params string becomes "{}". Each key is copied with optString, so every value lands in the Bundle as text. Bad JSON is logged and the event still goes out with whatever parameters were read. If activity.getUserInfo() is null, I skip the send, since ProcFA needs the user.

A test should pin down several things. UP_DATA must hold the string passed in, and null must store as empty. Malformed JSON in either call must not throw. An event must be sent only when a signed-in user exists.